ProductClassifyActivity's generated autowiring object no longer compiles: the compiler cannot work out the type for the router's `parse` call on the `classify` field. The build needs to pass again, and the Classify extra must still be injected into the activity.

Today the injector loops over `TheRouter.parserList` and, for each injector, calls `parse` with the type name, the activity and an `AutowiredItem` describing `classify`. It then casts the result with `as Classify?` and, if the value is non-null, assigns it to `obj.classify`. `parse` is probably declared generic in its return type. Kotlin does not use the target of an `as` cast to infer a type parameter, so the call has nothing to infer from and the build fails. The sibling injectors for ProductActivity, WebActivity and LinkActivity call `parse` the same way, so they need the same fix.

I'll pass `Any` explicitly as the type argument rather than `Classify`. That keeps the explicit `as Classify?` cast at the call site. A wrong type then fails there, inside the existing try/catch, and not later through an unchecked generic cast. A null result still skips the assignment, and the injector still keeps the last non-null value it gets.

A test should confirm that the module compiles. It should also check that starting the activity with a Classify extra fills `classify`, and that starting it without one leaves the field alone.